When creating a calendar-event QR code, start and end times typed in 24-hour form are converted wrongly. An afternoon time such as 14:30 should come out as 2:30 PM, and 12:xx should not turn into a midnight hour. The encoded event times must match what the user entered.

The click handler reads the start and end text from the fourth and fifth inputs and parses each with inputFormat, which is "dd-MM-yyyy hh:mm". It then reformats them with displayFormat, "MMM dd, yyyy hh:mm:ss a", which uses Locale.US. The pattern letter hh means a 1–12 clock hour, and the input pattern has no AM/PM marker, so the parsed time is ambiguous. Entries like 12:15 probably parse as 00:15, and the displayed AM/PM marker cannot reflect noon-hour input. The fix is to parse with HH, the 0–23 hour, so the value the user types maps directly to the time of day.

I leave displayFormat alone because its hh with the a marker is a correct 12-hour rendering once the parsed value is right. I should still check how the input fields hint at the time format so that users know to enter 24-hour times. A test should parse "01-02-2024 14:30" and expect "Feb 01, 2024 02:30:00 PM". It should also check that "12:00" gives 12:00:00 PM and "00:00" gives 12:00:00 AM.